The fan group list has no paging: it stops at the first batch and never asks for more when the user scrolls to the bottom. Large fan groups need to show every member, so the list should load further pages the way the fan list already does.

Right now FanGroupAdapter extends BaseQuickAdapter but has no load-more support. Its doc comment even says it follows FanAdapter's row rules "without the follow button or paging." Without the library's LoadMoreModule, the adapter has no loadMoreModule to hook a listener onto, so the screen can't show a load-more footer or request the next page. The fix I'd rather not make is a hand-rolled scroll listener on the RecyclerView. Mixing in LoadMoreModule gives the same footer, end state and failure state that the rest of the app probably uses through FanAdapter. The row binding in convert stays as it is.

After that, the screen hosting this adapter still needs work, and I need to check that screen. It has to register an OnLoadMoreListener, track the page number, and call loadMoreComplete, loadMoreEnd or loadMoreFail depending on what the response returns. Refresh has to reset the page. I'll drop "or paging" from the comment. A test should check that a full page triggers a second request and appends the new rows, and that a short or empty page ends loading without duplicating rows.